When binding a platform such as Weixin through the no-UI bind page, the platform app's result never reaches the authorization that asked for it. The bind then never completes and the page never finishes. The platform's answer should flow back so the bind can complete and the page can close with a success result.

AbsAuthLoginPresenter starts authorization through AuthManager.getInstance(activity).authorize(activity, platform, request). When the platform is an installed app like Weixin, its answer probably comes back to the hosting activity as an activity result. This presenter does not handle onActivityResult, so the result stops at the activity and never reaches the pending auth. I will override onActivityResult in the abstract presenter and pass requestCode, resultCode and data straight to AuthManager. That way every subclass gets the forwarding, and the per-platform logic stays in AuthManager and does not grow here. I still need to check that the activity actually hands its results to the current page through PageSwitcher. I also need to check that AuthManager ignores request codes it did not issue.

A related gap sits in DirectAuthLoginPresenter, which exits on bind success but not on plain success. It needs an onSuccess that calls exitForBack with RESULT_OK. A Robolectric test should open EmptyViewDialogAddAccountActivity in auth-bind mode for weixin with the account's q and t. It should answer the started activity with an openid and wait for the activity to finish. Then it should assert that the account's weixin bind is recorded and that the result code is RESULT_OK.